The scheduler stops working around one bad job or one bad moment. If a single job fails while the status poll handles it, for example because its cron is empty, the other jobs waiting to be created, stopped or deleted are left until the next pass, where the same job fails again. One failed heartbeat ends the beat thread for good. Scheduling on a state change stops at the first job that fails for any reason other than "not a job instance". Each failure should stay with the job or the beat that caused it, while everything else keeps running. A stored procedure job with no arguments, such as `mark_bare()`, should run and record success. A scheduled job should not be dropped just because its row briefly cannot be read.

Today `PollingCheckStatusJob` fetches the jobs with status C, D or S and handles them in one loop. Inside that loop it catches only `NotJobInstanceException`. Any other exception, whether a failed Assert, a `JobException` or a null status, escapes to the outer catch and ends the pass. Every job after the failing one waits for the next run, and if the failure repeats, those jobs never get handled. `SchedulerStateChangedListenerImpl` has the same narrow catch when it schedules all R jobs. In `BeatThread`, any exception from `onBeat` breaks out of the while loop and the thread ends, so after one database hiccup the node no longer beats at all.

The fix in these places is to widen each per-item catch to `Exception`, print or log the error, and move on. An interrupt still ends the beat thread. I considered validating jobs up front, such as rejecting an empty cron, instead of catching broadly. That would only cover the failures I can think of today, and the loop would still be fragile against the next one, so the broad per-item catch is the better guard. The comments that describe the old "ends the pass" behaviour have to be rewritten to match.

Two cases go beyond the catch blocks and still need a look in the job-running code. A stored procedure written as `mark_bare()`, with no variables, probably trips up the way the call string or parameter list is built when there is nothing to bind. It should run like `mark_run(name, count)` does and leave a success history. The second case is a job whose row cannot be read while it is scheduled, for example during a failed lookup. Probably somewhere that lookup is treated as "the job is gone" and the trigger gets unscheduled. An unreadable row and a missing row are different things. Only a row that is truly absent should lead to removal, and a read error should leave the Quartz job in place.

For the tests, I want the polling test to insert a job with id '0' and an empty cron in status C. I expect the status query to list it ahead of the others, so it fails first on every poll. The existing assertions, that stopped jobs stop and stopped system-group jobs get deleted, must still pass. The bad job itself should remain in status C. The job-types test gets a `mark_bare` procedure and a `bareSp` job. That job should show the "S " history and last state S, like the other successful types.

For the unreadable row, a new test schedules a clazz job in group g4 and waits until its status is R. It then renames `sys_job` away for about 2.5 seconds, which is long enough for polls and executions to hit the missing table, and renames it back in a finally block so later tests are not broken. At the end it asserts that the scheduler still has the job key.

The heartbeat change needs its own test. In `SingleModeTest`, I can narrow `sys_job_heartbeat.id_` before node2 starts, so node2's first insert fails. After a short wait I widen the column back and expect node2's row to appear anyway. That proves the beat thread survived the failure. The class comment should then say node2 beats once its row can be inserted.